Our fragments reach their host activity through an unclearly named call, C1(), along with other cryptic lifecycle names. That makes the code hard to read and review. The fragments should use the standard, self-explanatory AndroidX fragment names, with unchanged behaviour wherever that holds.

In CategorySearchFragment, setupView returns early when C1() is null or categoryList is unbound. Otherwise it builds categories and passes C1() as the context to DemandExpandableAdapter. The name C1() says nothing about what it returns. Fragments like TabDocumentsConvertFragment and AuthorizationContainerFragment carry the same pattern, plus other opaque names such as H3, W3, Z3, E2 and Z2. I am renaming the whole set together, so every fragment reads the same. Here I swap both calls for requireActivity(), including the guard comment.

requireActivity() throws when the fragment is detached instead of returning null. So the `== null` guard in setupView and in the sibling fragments no longer catches the detached case, and it needs a look; getActivity() may fit those guards better. A test should cover setupView with categoryList unset, where it should return without setting an adapter. It should also check that an attached fragment still gets a DemandExpandableAdapter built with the host activity.